The chapter-exercise converter, and several other data converters and loader callbacks around it, are hard to read because their local variables and parameters carry meaningless names: a set of knowledge ids called `find`, a result list called `arrayList`, loop variables called `chapter2`, and elsewhere parameters called `str` or `list2`. Anyone tracing how the exercise tree is built has to work out what each name stands for. I want these renamed to say what they hold, with no change to what any method returns or does, so the tree-building logic can be reviewed and maintained safely.

`ChapterExerciseConverter` has three methods I care about. `joinKnowledgeIds` asks `ChapterStorage` for the knowledge ids of a chapter list, keeps them in a raw `LinkedHashSet` named `find`, and appends each id followed by a comma. `getAllTreeData` collects `ExerciseTreeModel` entries in a list named `arrayList`. It adds a node for each chapter that has questions and is not already present, using parent id 0 for top-level chapters. It then adds one node per knowledge for every chapter of that knowledge that is in the input list, in a loop whose variable is `chapter2`. `containsChapter` walks the list with another `chapter2` and compares ids with `equals`.

None of these names says anything about the data. `find` reads like a verb, `arrayList` only names the implementation type, and `chapter2` sits right next to the outer `chapter` in `getAllTreeData` without saying how the two differ. That is the part where a reader most needs to know which chapter the knowledge node hangs under. In `getAllTreeData` the knowledge id set is already called `knowledgeIds`, so `joinKnowledgeIds` should use the same name for the same value.

So I am doing a rename and nothing else. `find` becomes `knowledgeIds`. `arrayList` becomes `models`, which covers both the return value and the argument to `findModelById`. The inner loop variable becomes `knowledgeChapter`, because it is a chapter reached through the knowledge. In `containsChapter` the loop variable becomes `listed`, so it reads against the `chapter` parameter. I could also tighten the raw `LinkedHashSet`, `Iterator` and `(List)` casts, or restructure the duplicated branches in the chapter loop. But either would mix a type or logic change into what should be a change reviewers can check at a glance. I am keeping the existing comments that describe the current behaviour.

The main risk in a rename is capture or shadowing. `knowledgeChapter` must not clash with the outer `chapter` or with `chapterOrKnowledge` in the same scope, and `listed` must not collide with the `list` parameter. All three new names are distinct in their scopes. Every use of the old names must move with them: both `findModelById` calls, both `models.add` calls in the chapter loop, the one in the knowledge loop, and the final return. The rename does not touch the knowledge-loop `add`, which has no duplicate check, the `(int)` narrowing of `getUniKnowledgeId`, or the `equals` comparison in `containsChapter`. Any question about those belongs in a separate change.

The same clean-up applies to neighbouring classes. In `CategoriesDataConverter`, `list`, `list2` and `str` become `categoriesList`, `boxes` and `selectedIds`, and the split token `equals` becomes `selectedId`. In `ExerciseDataConverter`, `replaceAll`, `parse`, `toCharArray` and similar names become `content`, `elements`, `letters` and so on. In the `CommonDataLoader$22` callback, the constructor parameters are renamed `ids` and `callback` to match the fields, and the posted JSON is renamed `data`. Since these are private locals and parameters, callers need no change. I still want to check that nothing uses these classes by reflection on parameter names, though that is unlikely.

Tests should show that behaviour is identical. `joinKnowledgeIds` should give the same joined string for a known chapter list. `getAllTreeData` should return the same models in the same order, covering a top-level chapter, a child chapter, a repeated chapter id, and a knowledge that belongs to two chapters. `containsChapter` should give the same true and false results. Equivalent checks on the category grouping and answer parsing would confirm the sibling renames.